BasketManager keeps the active basket in a store type with opaque names. It reads the basket with W(), publishes with d(), exposes it through b() returning an em.e_2, and logs with tm.a_2.e. This makes the class hard to read and hard to maintain. It also does not match the other managers, which are moving to the standard reactive and logging libraries. BasketManager should hold and publish the basket through the standard RxJava types and log through Timber. Every existing behaviour should stay as it is, so callers observing the basket keep working.

Right now BasketManager keeps the basket in basketStore, an rm.a_2 created with rm.a_2.T(). currentBasket and requireBasket read it with W() and cast the result to Basket. saveBasket and setBasket push a new value with d(). observeBasket hands out b(), typed as em.e_2. The duplicate-init warning goes through tm.a_2.e. From how it is used, the store holds the latest value, returns null before anything is set, and pushes each new value to subscribers. That is the contract of BehaviorSubject, so I'm mapping T() to BehaviorSubject.create(), W() to getValue(), d() to onNext, and b() to asObservable().

I'm using asObservable rather than returning the subject itself. Callers then get a read-only stream and can't push baskets past saveBasket and setBasket, which is probably what b() was for. I'm keeping the raw types to stay close to what is there now; generics can come later.

The behaviour to keep is in saveBasket. If getValue() is null, the basket is stored unchanged. Otherwise isDeliveryModeSelected and tipPercentage are copied from the stored basket before onNext. The null check in requireBasket tests the field and never the value, so it stays a dead guard. currentBasket still returns null when there is no basket. Logging becomes Timber.e with the same message.

FavoritesManager, MenuManager and SessionManager get the same treatment in the same pass, so the types line up across managers. SessionManager needs a check: observeUser now has to return Observable, and UserRepository and any other callers of observeBasket that expect em.e_2 need a look. A test should pin four things. currentBasket returns null before any basket is set. A second saveBasket keeps isDeliveryModeSelected and tipPercentage from the earlier basket. A subscriber to observeBasket gets the current basket right away and then each later setBasket. A second init logs and returns without replacing the instance.